The launch-ad screen's countdown state is hard to follow because the field names say the wrong thing. `intervalSeconds` is not an interval at all but a gate on whether the handler acts. `totalDuration` holds the seconds left, not a fixed total. `pendingCount` is the index of the ad on screen, and `currentIndex` counts seconds spent on that ad. Anyone reading the handler or the tests is misled. The fields should carry names that match what they hold, and the countdown, ad rotation and finishing behaviour should stay exactly as they are.

Right now `LaunchAdHandler.handleMessage` acts only when `intervalSeconds` equals 1 and ignores every message otherwise. On a 103 tick it decrements `totalDuration` and, while that is above zero, writes it into `timerText`, finishing the activity when it reaches 1. It then increments `currentIndex`. Once that is at least the current item's `getDuration()`, it advances `pendingCount`. If `pendingCount` is still inside `adList`, it calls `showNextAd` and loads that item's file. The logic is fine. The names describe different things from what the fields hold, and the comments have to work hard to explain them.

My fix is purely a rename. `intervalSeconds` becomes `timerState`, `totalDuration` becomes `secondsLeft`, `pendingCount` becomes `adIndex`, and `currentIndex` becomes `adSeconds`. I considered rewriting comments alone, but that leaves every reader translating names in their head. I also considered restructuring the tick logic, but that risks changing behaviour in a change meant only for clarity. So every comparison stays exactly as it is: `> 0`, `== 1`, `>=` against the duration, and `<` against `adList.size()`. The 104 and 102 branches are untouched apart from the new switch variable. With the new names, the tick comment can drop its explanation of what the seconds field holds.

The fields live in `LaunchAdActivity`, so they must be renamed there too. That covers the declarations and initial values, the reset in `showNextAd` (which now sets `adSeconds` to 0), and the setup loop that sums item durations into `secondsLeft` before showing it in `timerText`. `LaunchAdTicker` and any other code that touches these package-private fields probably needs a look as well, because anything missed fails to compile.

The existing test in `LaunchAdActivityTest` reads `pendingCount` after three one-second idles and must switch to `adIndex`. Its assertions should stay the same: index 1 and not finishing, then finishing after one more second. Those assertions pin down that the rename leaves timing and rotation unchanged.